In playHurtAnimation, the hurt-animation setup reads from a local alias of the player's animation rather than from currentPlayer.animation directly. Related player and pet classes are getting the same cleanup. Readers have to track the extra name for no benefit. The code should read the player's animation directly, and hurt-animation behaviour must stay exactly the same.

Today playHurtAnimation copies currentPlayer.animation into a local Animation variable, takes currentIndex from it, and calls skeleton.getFrame on it with a rate per animation. The rate is 50 for the stand hurt animation, 40 for the run one, 55 for either swim variant, and 50 otherwise. The local only shortens the expression. Nothing in the method reassigns currentPlayer.animation between the read of currentIndex and the getFrame calls. So reading the field each time gives the same object, and the alias adds nothing. I keep the local int currentAnim, because the branch chain compares it several times and it reads clearly. I remove only the Animation alias and point every getFrame call at currentPlayer.animation.skeleton.

The rates and the branch order must not change. The comment tying each rate to the matching setCurrentFrame call still applies. The same inlining is happening in the pet and state classes, so I keep the style the same across them. A test should check that each currentIndex value (stand, run, both swim variants, and any other) produces a timeScale from getFrame with 50, 40, 55 and 50 respectively. This pins down that playback keeps its position exactly as before.